Some code outside EpgFetcher needs to load a channel's programme guide directly for one provider type: Xtream, an M3U playlist with an XMLTV guide, or a Stalker portal. Today it cannot, because the fetcher keeps these per-provider fetch paths to itself. Let callers fetch a single channel's EPG for a specific provider type. Each fetch should behave exactly as it does now, including the skip when a channel lacks an id.

EpgFetcher has three private suspend functions, one per provider: fetchXtreamEpg, fetchM3uEpg and fetchStalkerEpg. The Xtream and Stalker ones log a warning and skip when the channel has no providerStreamId. The M3U one matches on epgId before tvgId and returns an empty list when neither is set. Other parts of the app now need to reach one of these directly for one provider, probably from call sites that already know the provider type. Being private blocks that.

The smallest fix is to drop the private modifier on all three and leave their bodies alone, so callers get the same skip and lookup rules. I could instead add one more public entry point that dispatches on provider type. But callers already hold the specific XstreamCode, epgUrl or StalkerPortalCode, so a wrapper would only repeat the dispatch the class already does inside. Widening visibility adds nothing to test on its own. Still, it's worth checking that existing tests still cover the blank-id early returns and the epgId-over-tvgId order, since those rules now form a public contract.